The makeup fragments don't build against the current shared pieces, and this one is among them. The style-item view holder and its selection listener are no longer nested inside CategoryItemViewHolder; they now live in their own holder package. The effect listener now reports changes through onFragmentChanged, not onMakeupChanged. The shading screen still refers to the old nested holder and the old callback name. I want it updated so it compiles and keeps working as before: the style picker still selects items, and shape, highlight and shade changes still reach the effect listener.

The shading fragment builds its horizontal style list with an EasyRecyclerAdapter. It passes the holder class as CategoryItemViewHolder.StyleItemHolder and implements CategoryItemViewHolder.StyleItemHolder.StyleSelectListener, whose onSelected logs the position and then calls selectItem(position, true). The seek bar handlers store highlightProgress or shadeProgress into Util and call FacePPManager.updateMakeUpconfigWithType, with type 7 for highlight and 8 for shade. The shape-selection path also notifies effectListener. All three notify it through onMakeupChanged, with MakeupType.SHADING_SHAPE, SHADING_HIGHLIGNT or SHADING_SHADE plus the matching Util value.

Two things broke it. StyleItemHolder moved into com.megvii.facestyle.main.fragment.holder as a top-level class, so the nested reference no longer resolves. The effect callback this fragment should use is onFragmentChanged, which the other fragments like Contacts, EyeShadow and Theme are moving to as well. So the fix is mostly mechanical. I import StyleItemHolder from the holder package and use it directly for both the listener type and the adapter's holder class. I also switch the three notifications to onFragmentChanged with the same arguments. I won't keep a forwarding nested alias in CategoryItemViewHolder. Having two names for one holder would just invite drift, and the sibling fragments are moving to the new class directly as well.

The arguments have to stay exactly as they are. That means the same MakeupType constants, including the oddly spelled SHADING_HIGHLIGNT, because renaming a constant is outside this task. The Util fields passed must stay the same too. The updateMakeUpconfigWithType calls with types 7 and 8 don't change. The null check on effectListener stays in front of every notification, since the fragment can be used without a listener. The shape notification sits before the `if (!triggerEffectEffect)` early exit, and I leave that ordering alone, so the listener hears about a shape change even when the effect isn't applied.

Beyond this file, every other user of the nested holder and of the old callback name has to move at the same time. Contacts and EyeShadow fragments are not yet on the new holder and move along with this one. I still need to search the project for any remaining CategoryItemViewHolder.StyleItemHolder or onMakeupChanged reference. I also need to confirm that the listener interface actually declares onFragmentChanged(MakeupType, float-or-int) in a form that accepts these Util values.

For a test, I'd check three things. Tapping a style item calls selectItem with that position. Moving the highlight or shade slider updates its Util field and calls onFragmentChanged once with the matching MakeupType and value. Selecting a shape calls onFragmentChanged with SHADING_SHAPE, even when the effect trigger is off. A null effectListener shouldn't throw.